The constant holding the hypnotherapy session booking endpoint in the HypnotherapySession fragment is misspelled as "HYPNOTGERAPY". This makes it harder to find and to read. It should be spelled correctly, without changing the URL or the request behaviour. It is part of a wider cleanup of confusing names.

HypnotherapySession declares a private static final String with the typo "HYPNOTGERAPY" in its name. It holds the session-booking URL. Its only use in this file is the Volley StringRequest built with Request.Method.POST, which is built right after pDialog is shown and set non-cancelable. The name is a slip that makes searching for "HYPNOTHERAPY" miss it. The same cleanup renames misleading identifiers elsewhere. In DBManager the cursors and query strings called countUnApprovedProject become cursor and selectQuery. In RecyclerAdapter, isViewExpanded becomes expandedPosition. So I rename the constant here in the same spirit.

The constant is private, so the rename touches only its declaration and the one StringRequest reference. Nothing outside the class can depend on it. Still, a quick project-wide search for the old spelling is cheap. The URL string stays as it is, and so do the POST method and the response listener. No behavioural test is needed. The build compiling and the request still reaching the same endpoint are enough to confirm it.